Several navigation paths misbehave. News posts whose HTML contains "%", "#" or non-ASCII text can load broken, because the content is URL-encoded on the way into the WebView. Opening a second news item from Home's list should replace the first news screen rather than stack another one. Coming back to the main screen shows Home but leaves the old tab's indicator. In the image viewer, a plain one-finger tap leaves later swipes unreliable. Closing the tab host should also destroy the embedded media screen. The tests should pin all of this down.

HomeNewsActivity hands the post body to content.loadData(..., "text/html", "UTF-8"). loadData treats its string as encoded data, so "%", "#" and non-ASCII text can be mangled. The fix is loadDataWithBaseURL(null, body, "text/html", "UTF-8", null), which takes the HTML as it is. The news test then has to read getLastLoadDataWithBaseURL() instead of getLastLoadData(), and still expect exactly "<p>Ten new songs, out in <i>May</i>.</p>". A short comment there can say the body goes in unencoded.

The same test should go further. After switching back to tab 0, I count the children of R.id.fragment_root, tap item 0 of R.id.list_define_news, and wait until the title reads "Season opener tonight". The child count must then equal the count taken before the tap, so the new item takes the old one's place and the old one leaves. The code that swaps the news screen is in another file and still needs a look to confirm it replaces rather than adds.

MainActivity.onResume clears the container and starts HomeActivity again, but never touches imgDivider. After leaving from another tab, Home shows under that tab's indicator. Setting the background to R.drawable.first_indicator in onResume fixes this. To test it, I keep the ActivityController instead of calling get() straight after setup(). Then I tap navigation item 2 (Bio), run pause, stop, restart and resume, and check two things: the current local activity is HomeActivity, and the divider was created from first_indicator. In the same file, NavigationAdapter adds a view to itemList on every getView and never clears it, so getItem(position) may not return that position's view. Presizing the list to NAVIGATION_NUM and calling set(position, view) fixes that.

In ImageViewerActivity's onTouchEvent, ACTION_UP falls through into ACTION_POINTER_DOWN when it doesn't return early. With only one finger, that path still calls spacing(event) and may start zoom state. ACTION_UP should instead set the displayed image's matrix and return super.onTouchEvent(event). The viewer test starts on child 1 of 2. It sends a tap (down and up at x=100), then down at 100 and up at 300. It expects displayed child 0. How the right swipe is detected needs a check in that method, but the tap must not spoil it.

TabContentFragment's lifecycle test destroys the host and currently checks only indices 0 to 6. A comment there says HomeMediaActivity runs its own onDestroy when it stops, after which the host keeps no record of it. The loop should cover all 8 embedded activities, and that comment goes. The production side of this, probably in HomeMediaActivity or the host's teardown, still needs a look.

These changes travel with others: HomeActivity's error handling and touch tracking, a permission on the receiver that MainActivity registers, and new DataJobsTest cases. None of them alter what the navigation tests assert. The MainActivity test still walks all five tabs and checks each indicator before the new resume steps.